The back-press test in LicenseActivityTest insists that the returned GPLX_CODE extra is non-empty, on top of checking that it equals the expected value. This extra check should go, so the test pins only the exact value the activity returns and no longer fails when that value is legitimately empty.

The test sends a back key to the activity, then checks three things. The activity is finishing. The result intent's GPLX_CODE extra equals AN. The same extra is not empty. The equality check already fixes the exact value, so the non-empty assertion adds nothing when AN has content. It turns into a contradiction when the expected value is empty: the test would demand both equality with an empty string and non-emptiness. The related changes elsewhere probably make an empty code a valid result, though I still need to confirm what AN now holds.

I will drop that assertion and keep assertEquals, because equality covers both the empty and non-empty cases precisely. With no other use left, the assertFalse static import becomes unused and goes too. The isFinishing check and the equality check stay exactly as they are.